Several activities use placeholder parameter and local names. TextWatcher overrides take i, i1, i2, surface callbacks take p0 to p3, and JSON loop values are all called obj. This makes the code hard to read and review. Rename them to meaningful names, with no change in behaviour, so the intent of each value is clear.

In this activity the JSON parsing loop reads each element into a local called obj and pulls id, title and text from it to build a VoiceIntroduceData. The TextWatcher on ed_text overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. These names say nothing, and the positional meaning is not the same in the two callbacks. In beforeTextChanged the trailing ints are start, count, after. In onTextChanged they are start, before, count. So a reader can easily take one for the other. I'll name them after the framework's documented meanings, and rename the loop local to item, since it is one entry of the array.

Only names change. onTextChanged still uses only charSequence to update tv_num. The loop keeps appending without clearing, as its comment says. Kotlin overrides may rename parameters, and nothing calls these watchers by named argument, so callers are unaffected. I'll apply the same renames across the other activities for consistency. That covers TextWatchers, the SurfaceHolder callbacks with holder, format, width and height, and locals named json, item or error. No new test is needed beyond the build compiling and existing behaviour holding.